When the provisioning migrator is given a wrong user name or password, it prints "Invalid user name or password" and still exits with status 0. Scripts and callers cannot tell a failed login from a successful run. The tool should stop at that point and exit non-zero.

Right now the migrator's initialization path catches any Throwable, prints the localized message and a stack trace, and then goes on as if nothing failed. The outer catch in main also only prints the message, and main always calls System.exit(0). A bad login therefore looks like success to anything that checks the exit status, and the migration may carry on without a valid connection. To fix this, I rethrow from the initialization catch, wrapping the original throwable in an Exception that keeps its message. Main's existing outer catch then sets an error code to 1, which is passed to System.exit. I also keep the finally block's disconnect and the "Finished." line, so cleanup and the output format do not change.

I don't want to call System.exit directly inside initialize. Going through main's catch keeps a single exit point and makes sure disconnect still runs.

The existing test covers a wrong password. It needs to assert an exit code of 1 instead of 0. It should also check that the output never contains "Migrating provisioning", so we know no migration work starts after the failed login. It should still confirm the CMS entry for HSF:HSFServer_Old is left as admin:Administrator.